The media head view in search results still imports short, unqualified package names like disposable.Disposable, listener.ItemChildClickListener, mainthread.MainScheduler, observer.ResultObserver and scheduler.IoScheduler. These don't match the libraries the project actually uses (RxJava 2, RxAndroid and BaseRecyclerViewAdapterHelper), so the view doesn't build against them. Sibling files across the project are being moved to the real library types in the same effort. This view should do the same. Adding and removing a subscription from search must keep working exactly as it does now: IO-thread request, main-thread result, lifecycle-bound stream, and the same item-child click behaviour.

The view wires a BaseQuickAdapter with an item click that opens the subscribe detail through RouteNavigator. It also sets an item-child click handler that pulls the SubscribeBean at that position. Two Retrofit calls on MpApi, addSubscribeRx and delSubscribeRx, each subscribe on an IO scheduler, observe on a main scheduler, and compose RxLifecycleHelper.bindContextLifecycle(getContext()). Each then subscribes with an anonymous observer whose onSubscribe takes a Disposable. The trouble is entirely in the types those pieces refer to. ItemChildClickListener, IoScheduler.io(), MainScheduler.main() and ResultObserver don't correspond to what the adapter library and RxJava actually provide.

I'm mapping each one to its real counterpart. The adapter listener becomes OnItemChildClickListener. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes io.reactivex.Observer, and Disposable comes from io.reactivex.disposables. The related files I've looked at use exactly this mapping, so matching them keeps the codebase consistent. I'm not adding project-local wrapper classes, because that would only keep another layer of unclear names alive. The lifecycle helper and RetrofitManager already produce plain RxJava streams that these types plug into directly.

Switching to the interface Observer has one consequence. Each anonymous class has to implement all of onSubscribe, onNext, onError and onComplete. If the old ResultObserver supplied defaults for any of these, the bodies further down in both calls probably need checking to make sure every method is present. The onItemChildClick signature, which takes a BaseQuickAdapter<?, ?>, a View and a position, should already match OnItemChildClickListener, though I'll confirm that when it compiles. The existing onSubscribe bodies are empty, so nothing is retained from the Disposable. Disposal still relies on the lifecycle binding.

To verify, the module has to compile. At runtime, follow and unfollow from a search result should still hit the API off the main thread and update the UI on it. Tapping the item should still open the detail page, and tapping a child view should still trigger the subscribe action. Leaving the screen mid-request should still dispose the stream without a crash.